Several activities and adapters in the dialer and theme screens carry noisy boilerplate: string messages built up piece by piece through StringBuilder chains with throwaway locals, redundant casts on view lookups, and imports that nothing needs after that. It makes small screens like the default-dialer selection hard to read. I want the code tidied so it reads plainly, with identical runtime behaviour and identical log and error text.

In this activity, onCreate hands the native ad container to refreshAd through a fully qualified Ad_class name and an explicit FrameLayout cast, even though the next line already calls Ad_class unqualified. findViewById is generic, and other activities already assign its result without casts, so inference gives refreshAd its FrameLayout. Once the cast is gone, the FrameLayout import has no use here and can go. In the default-dialer check, the debug log of flag and the error log in the catch each build their text through a StringBuilder held in temporary locals. Plain concatenation produces the same text: the empty string followed by flag gives "true" or "false", and a null exception message still prints as "null". So the Log.d and Log.e output does not change.

The same cleanup applies across the sibling files. That means removing casts on findViewById in view holders and activities, dropping the AdView imports that only served those casts, inlining variables such as rootPath and strin, and removing an unused HttpURLConnection field. I am not changing control flow, exception types or messages. The main check is that the project still compiles against a findViewById that returns a generic type. Beyond that, a test or a log capture should confirm that the exact messages, such as "serviceOnOff:= " and "Unexpected code ", come out the same.